The view fields in BoxSettings carry bare @BindView annotations with no layout id, so nothing ties each field to its view in the settings screen. Each field should name the view it binds to. Then the annotations state the same mapping the binding class uses, and the screen's views are wired correctly.

BoxSettings declares nameRl, settingCheckVersionRl, updateBtn, settingIdTv, settingNameTv, settingModelTv, settingVersionTv, systemVersionTv and settingProductsTv as public fields. Each is marked with an id-less @BindView. The companion BoxSettings_ViewBinding already looks each of these up by a specific R.id, for example setting_deviceid_tv for settingIdTv and update_btn for updateBtn. So the annotations say nothing about which view a field gets, and they may not satisfy the annotation's expected form. I'll give each annotation the same id the binding class uses, keeping the two in step instead of inventing new ids. Field names and types stay as they are.

The same id-less pattern appears in AdvancedSettingActivity, and the binding helpers move to butterknife.internal.Utils and androidx ViewBindings, so those files change alongside this one. The ids must exist in the layout, because findRequiredViewAsType fails on a missing view. A test should inflate the layout, bind BoxSettings, and check that every field is non-null and has the expected type.